Queries across the codebase build joins by passing bare integers such as 1 or 2 as the join type. A reader cannot tell which kind of join is meant without looking up the Join class. The joins should name their type outright so the intent is readable and reviewable, and the behaviour of every query must stay exactly the same.

In FimReportAction the report lookup chains three joins: ReportConfig to ReportConfigToFilters on REPORTID, then to FilterToLAExpression on FILTERNAME, then to LAExpression on EXP_ID. Each passes the literal 1 as its type. A comment elsewhere in the code reads "join type 1: left join", and the other call sites use 2 for inner joins. So 1 here means a left join, and that fits what the query does: a report with no filters, or a filter with no expressions, should still come back. I replace each literal with the named Join.LEFT_JOIN rather than writing a new comment next to each call, because the constant carries the meaning wherever the code is read.

The main risk is choosing the wrong constant. Turning a left join into an inner join would quietly drop reports that have no filters. So I map 1 to LEFT_JOIN and 2 to INNER_JOIN the same way in every file, and I should confirm those constants really hold 1 and 2. A test should load a report that has no filter rows and check that it still comes back.